Lazily initialised fields across the codebase are typed as `LazyValue`, but the values come from lazy factories such as `LazyKt.lazy` and return the standard Kotlin lazy type. The declared types should agree with what is assigned, so the code compiles and reads consistently.

In ContentCardViewOne the `binding` field is declared as `LazyValue`, even though the class already imports `kotlin.LazyKt`. The same holds in many other classes, where static and instance fields built by helpers like `StringHelpers.createLazy`, `CommonUtils.newFlowOf`, `StringFormatter.createLazy` or `LazyKt.lazy` are also typed `LazyValue`. The name `LazyValue` is unclear. It does not look like a type these factories return, so the declarations probably conflict with the assigned values. I will declare them all with `kotlin.Lazy`, which is what `LazyKt.lazy` produces.

I considered keeping `LazyValue` and wrapping each value, but that adds a layer for nothing. The fix in this file is to change the field type and add the `kotlin.Lazy` import. The constructor and every place that reads `binding` should stay as they are, because they only call `getValue`. Each helper factory still needs a check that its return type really is `Lazy`, or the field assignments will fail to compile. A useful test is that `binding` is not built at construction and is built only on first `getValue`. After that, the same instance should come back each time.